In My Library, tapping an issue that is still downloading, on a path that asks to open it even while downloading, currently does nothing: the issue neither pauses nor opens. Callers that set "force open if downloading" expect the issue to open, the same as a ready one. This happens on both click-handling paths in the controller. Separately, opening a radio item can crash when no service is attached to it, because the service name is read unconditionally. Opening should work in both cases: downloading issues open when forced, and radio opens without a service.

Both click handlers fetch a MyLibraryItem from the catalog and then check for the pause case: CLICK_PAUSE, an item that is non-null with a non-zero id, not virtual, not advice, and not ready. Inside that branch, pauseChange only runs when forceOpenIfDownloading is false. So when the flag is true, the branch is still entered and nothing happens. Judging by the existing comment, control never reaches the open logic after that branch. This is the dead click. The fix is to add !forceOpenIfDownloading to the condition itself, so a forced click skips the pause branch and reaches the open path. The inner if (!forceOpenIfDownloading) check then becomes redundant. I'll leave it in place to keep the change small. The comment above the first handler needs to say that a forced click now opens the issue.

I considered handling the open call inside the pause branch instead. But that would copy the open logic, which sits further down each method. Changing the condition reuses that logic unchanged. Both handlers need the same edit, because the second one, keyed on cid and date, has the identical condition. When a click is not forced, behaviour stays the same: it still pauses.

openRadio calls service.getName() without a null check, and its javadoc says service must be non-null. Some callers probably pass null now. I'll pass null for the name when service is null and update the javadoc to match. It still needs checking that NavigationController.openRadio copes with a null service name.

Tests should cover these cases:
- A forced CLICK_PAUSE on a downloading, stored item opens it and does not call pauseChange.
- A non-forced click on the same item still pauses it.
- openRadio with a null service does not throw.